When several push notifications are showing and the user taps an older one, the app opens the page from the most recent message instead of the one tapped. Every notification should open its own page, whatever arrives after it. Also, these notifications use a decorated custom style, but the app's custom layout does not appear in them.

Right now every content intent in `onMessageReceived` is built through `TaskStackBuilder` with request code 0. The intents differ only in their extras, so Android matches them to the same `PendingIntent`. Before S, `FLAG_UPDATE_CURRENT` rewrites that shared intent's extras, so older notifications now point at the newest URL. On S and later the code uses `FLAG_MUTABLE` without any update flag, so the notifications are still not kept apart. The fix is to use `notificationId` as the request code on both paths. Each posted notification then gets its own `PendingIntent`. I also switch the S+ path to `FLAG_IMMUTABLE`, because nothing fills in this intent later. I keep `FLAG_UPDATE_CURRENT` before S. I still need to check that `notificationId` really differs per message. If two messages share an id, the later one replaces the earlier notification, but on S and later, without an update flag, it would still get the earlier intent's extras.

While here, I add `setCustomContentView(view)`. The builder sets `DecoratedCustomViewStyle` but never gives it the custom layout, which is probably the `view` already built above. The test should post two messages with different titles and URLs. It should then check that each notification's content intent carries the `extra.url` matching its own title.